Callers of the REST layer pick out each response by a bare numeric string tag, such as "9", "13", "14" or "22". The same tags are written by hand in Rest and again in the dashboard fragment and several activities. Nothing ties a tag to the request it names, so a typo or a changed number would silently send a response to no branch. Every request tag should have a single shared, named definition, used both where responses are reported and where they are handled, so it is clear which call each branch serves.

The dashboard fragment's Success callback compares the incoming tag against string literals: "13" for the wheel prediction, "9" for user details, "22" for monthly income, "8" for news and "14" for making the user active. Each branch casts the payload to that call's Response type, and a tag it does not list is ignored. Rest writes the same numbers as literals when it calls Success and FailerData. The link between a number and a request exists only in comments scattered across activities. A mismatch would not fail loudly: the branch would simply be skipped.

The fix is to move every tag into one named holder in the rest package, ApiId, and to use it on both sides. That means Rest's callbacks (API_ID_REGISTER, API_ID_LOGIN and the rest) and every listener's checks. In this fragment the branches become API_WHEEL_PREDICTION, API_GET_DETIALS, API_ID_MONTLY_ICOME, API_NEWS and API_MAKE_ACTIVE_USER. Each branch keeps its cast and its handling. I am keeping the existing, oddly spelled names as they are, since renaming them is a separate concern. An enum or an int would fit better, but ApiHitLisner's Success and FailerData take a String. Changing that type would ripple through every implementer, so string constants keep the interface intact.

Each constant must probably hold the same value as the literal it replaces. Otherwise any place still using a literal, in files I have not touched yet, would stop matching. The comparisons still use == rather than equals. That only matches when both sides are the same string instance, so it still needs a separate look and I should not rely on it. Besides this fragment, LuckyWheelActivity, DaillyAttendanceActivity, WithdrawnActivity and CoinWithDrawnActvity need the same change, and I need to search the rest of the project for remaining literal tags.

A test should drive each Rest call with a fake listener and check which tag reaches Success and FailerData. It should also feed each ApiId tag into the fragment's Success and confirm that the right branch runs, for example that the progress dialog is dismissed on an unsuccessful response.